Three problems on the profile-editing screen. Saving with an empty nickname shows the "请填写昵称" toast, but the progress dialog stays up. Saving with no cached logged-in user should simply close that dialog instead of sending the update. The avatar should load whenever the fetched profile has a logo, whatever the cached user's logo is. After an email update, the "更换邮箱" label should go on updatePhoneNumber rather than updateMailNumber.

In the save handler, an empty nickname triggers the toast and nothing else. The dialog that is probably shown just before this branch is never dismissed, so the screen stays blocked. I'll call dismissDialog_() there. I'll also add a branch for CommonApp.user being null that only calls dismissDialog_(). The final branch reads the user to send the update, and this way the null case cleanly ends the save instead of going on to the network call. A test should cover both early exits: the dialog must be gone and no "count_save" event should be recorded.

When the profile is filled in, the avatar check looks at CommonApp.user.getLogo(), but Picasso loads bean.getLogo(). A stale cached user can therefore skip a valid logo, or try to load a null or empty one. I'll keep the null-user guard and test the bean's logo with TextUtils.isEmpty, which also catches empty strings. I need to confirm TextUtils is imported.

In the event handler, the "update_e-mail" branch sets the "更换邮箱" label on updateMailNumber. I'll point it at updatePhoneNumber and leave the "update_phone" branch as it is.